When a composite media source wraps child sources, the load and DRM events raised by a child never reach the listeners registered on the parent. Anyone watching the parent sees nothing about loads started, completed, canceled or failed, format changes, or DRM session activity inside its children. I want those child events forwarded to the parent's listeners. The window index, period id and media start/end times should be translated into the parent's terms. Events for a child period the parent cannot map should be dropped. Without this, analytics and error reporting for composed playlists or wrapped sources stay silent.

Today MediaEventForwarder implements only ListenerSet.Event and Consumer. Its two constructors fill kind, target, value and time. The invoke paths cast target to whatever the kind expects. Nothing in it knows about media sources, and nothing exists to sit between a child source and the parent source `androidx.media3.exoplayer.source.d`. The parent keeps a media-source dispatcher in its field `c` (a KeyIndexMap holding the listener list) and a DRM dispatcher in `d`. A child has no path to either of them.

I will give the class a third role: it also implements MediaSourceEventListener and DrmSessionEventListener. A new constructor takes the parent and the child's id. It stores both in new final fields `source` and `id`. It starts with dispatchers built from the parent's listener lists, using window 0 and no period. Because the two new fields are final, both existing constructors must also set them to null, or the class will not compile. The new constructor sets kind, target, time and value to neutral values for the same reason. I am folding this into the existing class rather than adding a separate one, which keeps the forwarding next to the other event glue. The trade-off is a class with several unrelated constructors, and the doc comment needs to say so.

The core is updateMediaPeriod. For a non-null child period id, it asks the parent to map it with `n(childId, periodId)`. If the result is null, the event is dropped by returning false. A null period id is always forwarded with a null period. The window index goes through `p(i, childId)`. The obvious alternative is to build fresh dispatchers on every callback. I would rather keep the last pair and rebuild each one only when its window index or period id, compared with Objects.equals, differs from the previous event's. Load events tend to come in runs for one period, so most calls allocate nothing here.

Media times are handled the same way. adjustLoadTimes maps mediaStartTimeMs and mediaEndTimeMs through the parent's `o(time, childId)`. If neither value moves, it returns the same MediaLoadTimes instance. Otherwise it builds a new one and keeps dataType and trackType. Every load and format callback passes its times through this before dispatching. The load callbacks build their consumers (LoadEventConsumer, LoadErrorConsumer, AnalyticsEventDispatch, MultiTaskHandler) against the current media-source dispatcher. The DRM callbacks go through the current DrmEventDispatcher's notify methods or its dispatchEvent.

Each callback-to-notify pairing needs a careful look when I write it, especially for session release and the two keys-loaded overloads. The interfaces have two onDrmKeysLoaded signatures and both must be implemented. The KeyIndexMap and DrmEventDispatcher constructors and notify methods I rely on also need checking to confirm they accept a listener list, a window index and a period id. The parent also has to register this forwarder on each child, and that wiring lives outside this class.

Tests should pin down several things. An event with an unmappable non-null period id reaches no listener. A null period id is delivered with a null period. Two events for the same window and period reuse the same dispatcher instance, and a change in either one produces a new dispatcher. Times the parent leaves unchanged come back as the identical MediaLoadTimes object, while shifted times arrive shifted with dataType and trackType intact. Finally, the two original constructors must still leave `id` and `source` null and behave exactly as before when used as a ListenerSet event or Consumer.